The expression viewer UI and the classes around it use names that say nothing: types like int_, new_, byte_, try_ and case_, methods like do__2, do__3 and int__2, and i18n.do_ for label lookups. Reading or changing how expressions are listed, saved, loaded, deleted or evaluated means guessing what each of these does. Every type and method this UI touches should carry a name that describes its role, and behaviour should stay exactly the same: same tool tips, same save and load format, same delete order, same evaluation flow.

BasicExpressionViewerUI already works. It installs a table of the user's expressions, adds a toolbar, reads and writes an expressions file through JAXB, and evaluates every expression against the newly selected component on a cached thread pool. The trouble is that almost every collaborator has a name that carries no meaning. The view is a com.renvanor.expression.byte_. The collection behind it comes from view.int__2() and is an if_ with do__2, do__3, do__4, if__2 and if__3. Each expression is a do_, and its text and result come from do__2() and if__2(). Labels come from i18n.do_.do__2. To tell a size call from a get call I have to look at how it is used, such as a loop bound or an index argument.

So I am giving each of them the name its use already implies. The loop bounds and the array length become size(). Indexed access becomes get(i). Loading a file first calls clear() and then add(new Expression(...)). Deleting calls remove(get(...)). On Expression, the text written to the file is getText(), and the value shown in the result pane is getResult(). The view gets getModel(), and uninstallUI calls resetModel(). The helper types become ExpressionTable, ExpressionTableModel, ExceptionCellRenderer, ExpressionSelectionListener, ExpressionEvalThread, ExpressionThreadFactory, ExpressionTask, AddAction and DeleteExpressionAction. The stack-trace writer becomes com.renvanor.io.DocumentWriter. The property sheet becomes com.renvanor.prop.PropertiesTreeTable, with setRootObject. Label lookup becomes i18n.Labels.getString.

I am renaming rather than wrapping the opaque types in new facades, because the opaque names would still show wherever the types are declared and used. The table model keeps its own accessor, getExpression(row), apart from the collection's get(i). That keeps row access through the table model distinct from index access on the model list. The field evaluateAction now holds a DeleteExpressionAction. I leave the field name alone in this pass and note it for later.

The renames reach other files, and they have to change in step. ExpressionTableModel implements the listener interface, which becomes ExpressionListener. It registers itself with addListener. It reads ui.view.getCurrent(), calls expr.setText and expr.evaluate, and calls ui.showSelected(). Its comments name the callbacks expressionAdded and expressionRemoved, so those become the interface's method names. The same cleanup reaches RenvaNor, whose settings come from SettingsStore.getSettings() and whose listener type becomes SelectionListener. It also reaches BasicRenvaNorUI's handlers, including TreeSelectionHandler, SearchActionListener and OpacityListener. Every call site of the old names has to move in the same change or the build breaks. I also need to update the comments that mention the old names, such as the one in ExpressionTableModel's setValueAt.

Nothing may change in behaviour. The message keys stay BasicExpressionViewerUI.4, .5 and .6. The card name stays "objectPropertiesEditor". Deletion still goes from the highest selected row down and converts view indexes to model indexes. The evaluation wait still loops while completed[0] is below the model size, under the BasicRenvaNorUI.class monitor. The shutdown hook is still a thread of the same kind as the one started from tableChanged.

A test should pin behaviour, not names. I want a save-then-load round trip that gives back the same expression strings in the same order. I want a check that deleting rows {1, 3} leaves the other rows intact. I want a check that adding an expression appends an empty string. I also want a check that selecting a row whose result is a Throwable shows the stack trace, while objects other than null, strings, numbers and booleans open the properties editor. If those pass and the project compiles, the renames are sound.